Every call site that reads a text style from r2_2 (O, n, i, x, k, C, z, l, w, g, U, B) passes the composer in by hand. The style accessors should be called with no arguments, so labels like the required-field ones in FieldLabels stay short and match the rest of the UI code.

Today each label lambda in FieldLabels (name, last name, birth date, phone) builds its Text with a leading asterisk and the stringResource, and sets the style with r2_2.O(currentComposer). Passing the composer by hand ties every call site to that plumbing. The style getters are probably meant to be composable or to read the theme themselves, so the explicit composer argument should not be there. I'll call r2_2.O() instead. The label text and the asterisk prefix stay exactly as they are.

This can't be fixed in one file. Every caller has to switch together, or the build breaks against whatever new signature r2_2 has. That includes tutorialPage, OpenEmailButton, the place-reservation composables, the weight screens, the dialogs, and the classes that pass a local composer variable instead of currentComposer. Once the calls change, the currentComposer imports probably go unused and need a look. A test or screenshot check should confirm that the four FieldLabels lambdas still render the asterisk-prefixed strings in the same style.